When no exercise row matches the given id, getExerciseImageName in ArmsCalendarDbHelper falls back to "a" only because reading the empty cursor throws and the broad catch swallows it. That exception path also skips cursor.close(), so the cursor leaks. The default should come back through the normal path, with the cursor closed every time.

Right now getExerciseImageName queries tbl_exercises, calls moveToFirst without checking its result, then calls getString(0). When there is no matching row, getString throws. The catch (Exception) keeps ImageName at its default "a", so callers get the documented fallback. But the throw happens before cursor.close(), so the cursor never gets closed on the not-found path. The method's comment also describes the exception as if it were the intended mechanism.

I'll use the boolean returned by moveToFirst to guard the read, so the empty case drops through to close() normally. Moving close into a finally block would be more thorough, but it would need the cursor declared outside the try. With the guard, the expected case no longer throws, so this small change is enough. I'll update the comment to match. A test should check that an unknown id returns "a" and that a known id returns its stored image name.